The avatar binding applies image height, image URL and root layout width through calls with cryptic short names such as `h.s.a.G0`, `v0` and `P0`. Nobody can tell from the call site what each does. I want readable, descriptive adapter calls that do exactly the same thing, so this binding is maintainable.

Right now `executeBindings` checks dirty-flag masks and calls three static helpers on `h.s.a`. Under mask 0xa it calls `G0` with the avatar and the image height. Under 0xb it calls `v0` with the avatar and the image URL. Under 0xe it calls `P0` with the root layout and the count data. The names say nothing about intent, so I point each call at the descriptively named methods in `support.binding.BindingAdapters`: `setImageHeight`, `loadImage` and `setLayoutWidth`. I also add that import. Other binding classes go through the same rename, so each mapping has to match theirs: `v0` becomes `loadImage` and `P0` becomes `setLayoutWidth` everywhere.

The dirty-flag masks stay the same, and so does the order of the calls. The comment says the height is applied before the URL is set, and that order probably matters for image sizing. A test should bind a view model and confirm three things: the avatar gets its height before the image loads, the URL change triggers loading, and the count data still sets the root layout width exactly as before.